The merchant order detail screen breaks on incomplete or unusual data. It crashes when an order with a status other than 10 or 91 has no payment records. It crashes when the order has no user shop. It crashes when a deposit deduction field holds text that is not a number. Pickup and return addresses show the literal word "null" when part of the address is missing. When neither deposit has anything to deduct, an order in retail state 1 is never moved forward. A deposit response in retail state 0 wrongly sends the screen into the deduction path. The screen should show what it can and keep every order moving without crashing.

The order detail observer assumes every order is complete. For any status other than 10 or 91 it force-unwraps `response.payInfos!![0]` to fill in the payment time and method. It also reads `response.userShops!![0].name` for the vehicle unit. Either one throws if the backend sends a null or empty list. The pickup and return addresses are built by adding `street` and `other` from nullable objects. In Kotlin, adding a null there gives the text "null", so a missing street or a missing `other` shows up on screen as that word.

I'll guard each spot at the point of use. The payment block runs only when `payInfos` is not null or empty, in addition to the existing status check, so those fields stay unchanged when there is no payment. The shop name uses `userShops?.firstOrNull()?.name`, which leaves the text view empty instead of crashing. Each address part falls back to an empty string before joining. I considered fixing the models to be non-nullable, but the backend clearly can omit these fields, so guarding at the point of use is the honest fix. It also keeps the change to this file.

In the deduction dialog, the amounts are parsed with `toDouble()` after only checking that the text is not empty, not "无可扣押金", and not "0". Input like "." or "1.2.3" passes those checks and throws. Switching to `toDoubleOrNull()` turns bad input into null. That only compiles if `amount` on the freeze objects is already a nullable Double, which I still need to confirm. I also need to look at how the request handles a null amount. It should probably skip that deduction or be rejected by validation, rather than send a zero.

When both fields read "无可扣押金", only `mRetailStatus == 2` currently triggers an update, to 60. State 1 falls through and nothing happens, so the order is stuck. I'll add the matching branch for state 1 that calls `getOrderUpdate(mOrderId, 50)`. State 0 is deliberately left without an update here, and the deposit observer change is what keeps state 0 out of this dialog flow.

In the deposit observer, the handler stores `deposit` and `illegalDeposit` and then always sets `mDepositStatus = 2`. That value sends the next list response into the deduction branch. For retail state 0 that is wrong. So after storing the two values, I return early from the observer when `mRetailStatus == 0`. The stored amounts are still kept, because later code subtracts from them. Returning right after the assignment keeps that data while skipping the status switch.

Tests should check the following. An order with status 20 and a null or empty `payInfos` renders without crashing and leaves the payment fields untouched. A null or empty `userShops` gives an empty unit name. A missing address part never shows "null". Both deposits showing "无可扣押金" in state 1 requests status 50, and in state 2 still requests 60. An unparsable deduction amount does not crash. A deposit response in state 0 updates the stored deposits but leaves `mDepositStatus` as it was.